The name-entry code uses misleading names. The row being edited is held in a field whose comment calls it the "index of current pictogram", and the table of entry headings has a generic name. This makes the name board flow hard to follow. Rename both so they say what they hold, with no change in behaviour.

Today PictoCanvas.cursorIndex tracks which name board row is being entered. The first-run path sets it to 0 when there is no save. GameScreen.startEntry sets it to the chosen row. showInputBox reads it to preset the saved name, or strings[23] plus the row number. The -7 key handler writes the typed text into nameBoard at that row and moves on to the next row while the typed text is non-empty and the next row is less than the table length. The heading strings come from Constants.indexes, which gives no hint that it maps rows to entry headings. The field's comment is also wrong.

I'm doing a pure rename: cursorIndex becomes nameRow with a correct comment, and indexes becomes entryHeadings. Every reader has to change together: the first-run block, startEntry, showInputBox and its javadoc, and the -7 handler's bound check. I still need to search for any other uses of either name. Values and bounds stay the same, so name entry should step through all rows just as it does now.